Several Robolectric activity tests each carry their own identical copy of a recursive helper that finds a view by its displayed text. The copies should be replaced by a single shared helper that every test uses, so a fix or behaviour change lands in one place rather than in many copies.

Today StoreHomeActivityTest, RandomTenActivityTest, StoreSwitchActivityTest, HistoryListActivityTest, LotteryHomeActivityTest and others each declare a static find(View, String). It walks the ViewGroup tree depth-first and returns the first TextView whose text content-equals the target, or null. WechatLoginActivityTest also has public click helpers that climb parents until something is clickable. Because the copies are the same, I move find, and click next to it, into the shared Backend test class. Each test then uses a static import, so call sites such as find(screen, "查询") stay unchanged. A common base class would also work, but these tests have no common parent today and a static import is simpler.

The body must stay exactly as it is: first match in pre-order, TextView subclasses included, null when nothing matches. Callers that dereference the result still fail the same way. After the move, each test drops the TextView or ViewGroup import only if it no longer uses it. HistoryListActivityTest keeps TextView and LotteryHomeActivityTest keeps ViewGroup. No new test is needed; the existing tests passing unchanged shows the shared helper behaves the same.